When the dashboard restores a saved category selection whose value equals the list size plus one, it crashes with an index-out-of-bounds error instead of falling back to showing all categories. The dashboard should only apply a saved category selection that exists in the current list.

The dashboard reads Constants.categorySelection, which is one-based. When it is positive, it picks the entry at categorySelection - 1 from Constants.storeInfo if the shop status is 2, and from Constants.userCategory otherwise. The guard compares the list size with categorySelection - 1, so it accepts a selection one past the end. Say the list has three items and the selection is 4. The check 3 >= 3 passes, and get(3) throws. The fix is to compare size() >= categorySelection. That is the same as categorySelection - 1 < size(), so the index is always valid and anything larger falls through to category = "all".

Both branches have the same off-by-one, so I fix them together and leave the rest of the logic alone. The size() > 0 check becomes redundant once categorySelection > 0, but it does no harm. A test should use a three-element list in each branch. It should check that selection 3 resolves to the last entry, and that selection 4 yields "all" with no exception and no filterCategoryChange call.